In the request detail screen, expandable info rows lose their expanded or collapsed state when the list scrolls and views are recycled. A row can show the wrong state, or another row's state. Each item's expand state should follow that item reliably across scrolling and rebinding.

Right now the ViewHolder in DetailRequestInfoAdapter keeps a private isExpanded flag. The click listener on ivCollapseExpand flips it and calls bind(item) again. Because the flag lives on the holder and not on the data, a recycled holder carries its old value into whatever item it is bound to next. So a freshly bound row can appear expanded even though the user never touched it, and the row the user did expand forgets that when its holder is reused.

The fix is to store expansion state in the adapter, keyed per item, and derive isExpanded from it at the start of bind. I'll use a set on the adapter, and the click handler will toggle membership: remove the key if present, otherwise add it. For the key I'll pair item.id with item.label, because the id alone probably isn't unique across these rows; whether it is needs a look at DetailInfoListItem. Moving the flag into the item model would also work, but it means touching the data class and its producers. A test should expand a row, rebind a different item into the same holder, and check that it shows collapsed, while the original item shows expanded when bound again.